Blessing a birthday user from the component should send the blessing to the birthday-wishes server and pass on the answer only when the server says it counted. The bless-record checking and the bless operation have moved and been reorganised, so the component has to follow them and keep blessing working as before.

The component's bless path builds an Observable whose `call` asks `BirthdayWishesFactory.INSTANCE.getTaskBirthdayOperator()` for `getBless(birthdayUserId)`. It emits the resulting `BirthdayWishesBless` only when it is non-null and `isAvailable()`, and otherwise falls into the else branch. The operator is now a `BirthdayWishesService` backed by `BlessRemoteApi`, and the bless action on it is `blessUser`. `BlessRecordChecker` now lives in `data.db`, next to the quick-blessing repository, instead of `db.record`. So the component has to import the checker from its new package and call `blessUser`.

I am not keeping a `getBless` alias. That name reads like a fetch, but the call actually records a blessing on the server, and one name for it is clearer. The null and not-available handling stays as it is. I still need to look for other callers of `getBless` and other imports of the old checker package, since they have to move too. A test should pin down that a blessing is emitted only when the answer is available, and that a null or unavailable answer takes the else branch.